When sending a Zephyr execution fails, the case is still recorded as already sent for that cycle. A later attempt then reports "alreadySent" and never retries, so results silently go missing. Only executions that actually went out should count as sent.

Right now the loop calls ledger.add("$cycle $case") as its dedupe check, so the key is recorded before anything is sent. If client.sendExecution (or client.dryRun) then throws, runCatching turns that into "failed", but the key stays in the ledger. Any later attempt for the same cycle and case hits the "alreadySent" branch, so one transient error means the result is never delivered.

I'll split the check from the record. First I test membership with "$cycle $case" in ledger. Then I send, or print the dry-run line. I add the key only after that call returns, just before yielding "sent". A throw skips the add, so the case can be retried. Dedupe of successful sends stays the same, and a successful dry run still marks the key. I'm not moving to a separate failed set, because the ledger already means "delivered". Tests should check two things: a client that throws once leaves the case retryable and a second pass reports "sent", and a repeat after success still reports "alreadySent".